The ranking screens pick their title and which player list to publish by comparing the current tab position with bare numbers 0, 1 and 2. Nothing says which number means UTR, sectional or national ranking, so the code is hard to read and easy to break. These checks should refer to the ranking types by name, with behaviour unchanged.

Right now RankingDetailFragment observes rankingViewModel.currentPosition, passes the value to rankingTopFragment, and then sets tv_title. It sets the UTR string for 0, sectional_ranking for 1 and national_ranking for 2. RankingTypeDetailFragment has the same kind of check when it fills the companion-level rankingPlayers before the full-screen activity starts. There, position 1 gives the sectional list and any other position gives the national list. Both places depend on one unwritten ordering of the tabs. I want them to read the ordering from the RankingType enum in models.enums, comparing against RankingType.UTR.value, SECTIONAL.value and NATIONAL.value.

This only works if those enum values really are 0, 1 and 2 in that order. I still need to check that, and check that the tab adapter uses the same order. If it does not, the titles and lists will get mixed up without any error. I am keeping the existing branch structure so that other positions still leave the title as it is, and so the sectional-versus-everything-else rule stays the same. A test should assert that each tab position shows the right title and publishes the right list.